Several activities set up their views in private methods with numbered names such as initViews2, initViews3, initViews4, initViews5 and initViews7. The numbers carry no meaning and make the code harder to read and search. Each of these methods should get one consistent, descriptive name across the activities.

In ActivityAiObjectConfirm, onCreate calls setContentView and then initViews5. That method looks up title_back, title_name, edit_title_back and the other widgets with findViewById. Then onCreate attaches click listeners to editTitleBack, titleBack and falseLayout. The suffix 5 means nothing. ActShareDevices, both CustomizeSortAct classes and EditAct have their own numbered copies of the same kind of method. I am renaming all of them to bindViews, because the name says what the method does: it binds layout ids to fields. I considered a shared base-class method, but each body is different and none overrides anything, so a plain private rename is enough and keeps the scope small.

Order matters. bindViews still has to run right after setContentView and before the fields are used. The listeners in onCreate depend on this, and so does EditAct's initMap, which needs mapContainer. EditAct's comment names initViews4, so I update it too. Because the methods are private, nothing outside each class can call them, but I should still search the project for any leftover initViewsN references. No behaviour changes; a build plus a quick launch of each screen should confirm that.